The chat message models for red-packet notices map their JSON fields with an annotation type, `c51`, that has an unclear name. Other models use a different unclear one. These fields should use Gson's standard field-naming annotation so that the serialized names are obvious and consistent across the codebase.

Right now ReceiveRedPacketMessage marks each field with `@c51("...")` and gives it a wire name such as send_uid, send_nickname, receive_uid, receive_nickname, packet_type and is_finish. SendRedPacketMessage does the same for packet_id, send_uid, packet_type and is_received. Other models such as Pages, UserReceiveInfo, RedPacketReceiveData and the request/response classes use `b31` instead. Nothing in the name says what either annotation does, so a reader can't tell whether these are Gson's naming annotations or something custom. I'm switching all of them to com.google.gson.annotations.SerializedName and keeping every string literal exactly as it is. That way the JSON names stay the same and only the annotation type and import change.

The main risk is whether `c51` and `b31` really behave like SerializedName. If the Gson instance in use only looks for the standard annotation, these fields currently deserialize by Java field name. Changing the annotation would then alter real behaviour, so I still need to check how Gson is set up. Gson has to be on the compile classpath for every module I touch, including the Kotlin PagesBean. A useful test is a round-trip: parse a sample red-packet JSON and check that sendUid, isFinish and the other fields are filled under their snake_case keys.